On the RSSI tool screen, leaving the read-interval field empty and moving focus away should fall back to one second rather than break. Also, leaving the screen currently does not end anything: periodic RSSI reads and the SPP link can keep going with no screen to show them. Leaving should stop both.

The focus-change handler on the interval field returns early while focus is held. Once focus is lost, it calls Integer.parseInt on the field text and clamps the result to the bounds described in its comment. An empty field therefore reaches parseInt with an empty string, which throws. The simplest fix fits the existing clamping: if the trimmed text is empty, set it to "1" before parsing. Then the same path handles it and the field shows the value actually used. The test should focus and then clear focus on an empty field and expect "1". It should also check that an out-of-range value such as "15" ends up as "1" when reading starts, as the test file expects; how the start handler does that still needs a look.

The activity has no onDestroy of its own. I am adding one that calls super, then the presenter's stopReadRssi and stopSpp. The periodic reads stop first, so nothing is sent over a link that is being closed. A test should destroy the activity and confirm that the chip receives no further RSSI read frames afterwards.